After accepting the terms on a fresh install, the user goes to account setup. Pressing Back there returns to the main screen instead of closing the app, and the terms dialog may still be showing. Back from account setup should close the app, and the terms dialog should not linger once Accept or Cancel is chosen.

Today checkRegistration builds the terms Dialog as a local variable, so onClick has no handle on it and never dismisses it. On Accept, onClick records acceptance and starts SaveEstablishAccount, but it leaves visitedViaBackKey false. That flag is what tells CMapp it came back to the front, probably checked on restart so that it finishes. As a result, returning from account setup leaves CMapp open. I will keep the dialog in a field and dismiss it at the top of onClick, for both buttons. I will also set visitedViaBackKey right after starting SaveEstablishAccount, reusing the existing return-to-front path rather than adding a new finish mechanism. I still need to confirm that onClick can only be reached while the dialog exists, since it now calls dismiss unconditionally.

For the test, freshInstallSeedsDatabaseAndShowsTerms should keep its ActivityController. After Accept, it drives pause, stop, restart and start, then asserts that the activity is finishing. The test currently clicks Cancel on the same dialog after Accept, which no longer makes sense once the dialog is dismissed. So the Cancel path should run against a freshly installed, newly built activity, using the latest dialog, and assert that it finishes.